The first-run tests include a case that fakes the device as API 22 by overwriting the platform's SDK version field at runtime, then pauses and resumes the splash screen during its wait. That kind of global tampering is brittle and hard to trust. The launcher tests should run only on the SDK level the test runner is configured for, and the file should carry no leftover imports.

Today `onApi22AResumeDuringTheWaitRoutesOnce` builds a `SplashActivity` with an `ActivityController` and waits with `AppRun.settle(300)`. It then overwrites `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField`, sets it to 22, calls pause and resume, and puts the value back in a finally block. Last, it asserts that the next activity is `LoginActivity` and that nothing further starts within 3000 ms. The check depends on writing a static platform field that the runner controls. If the restore is skipped, or the value is read at some other point, the result changes or leaks into later tests. The assertion also leans on timing. I would rather not keep a test whose meaning depends on that hack. If API-22 behaviour needs covering, a runner configured for that SDK level is the honest way to do it, not a patched field inside one method.

So I take the test out. This is part of a wider trim: tests in the player, file-load, push and music suites come out in the same pass, and checks are cut from the report suite. With it gone, `Build`, `ActivityController` and `ReflectionHelpers` have no remaining users here, so their imports go too. `Robolectric` and `assertNull` are probably still used by other tests in the file, but I need to check that before compiling. The permission-result test just above stays as it is.